The theme page has two separate classes that do the same job: after its task list is submitted, they scroll to the last-loaded task. One checks code 14 and the other checks code 15. Any fix to that scroll has to be made twice. The two should share one behaviour while both names keep working.

Today PendingScrollAction is final and only scrolls when code is 14. PendingScrollRunnable is a full copy with its own fields and its own run method, and it only scrolls when code is 15. In both, the body is the same check that paintingTaskAdapter has items, then a call to scrollToPosition on the last index. I want one implementation. Removing PendingScrollRunnable would break callers that build it by name, probably including the theme page's error path, which still needs checking. So I keep it as a thin subclass that only forwards its constructor.

That means PendingScrollAction can no longer be final. Its run check has to accept 14 or 15, and its doc comment should say it covers both codes. An empty adapter must still not scroll. Any other code still does nothing. A test should show that both classes scroll to the last item for codes 14 and 15, and skip other codes or an empty list.